The playlist song loader fills each SongInfo through one-letter methods such as n, c, m, d and k. These say nothing about which field they set, and the overloaded b is easy to misuse. Each assignment should name its field so the loader is readable and safe to maintain.

For every cursor row the loader builds a song. It keeps the song only if it is not a LocalSong, or if its path is non-empty and the file exists. It then copies type, album, path, artist, song id, album id, track number, title, cover, artist id, yUrl and path again onto the song. The unclear names hide which value goes where. b is called twice, once with a String album id and once with the track number, so only the argument type picks the field. I am switching to named setters such as setAlbumId, setTrackNumber, setSongUrl and setDownloadUrl. The other loaders and the paged song fragment use the same SongInfo calls, so they get the same renaming in step, and SongInfo has to expose these names.

Behaviour must stay the same. The keep condition does not change. The path still goes into both the song URL and the download URL. The album id is still stored as the decimal string of the long. A test should load a playlist with both a local song and a remote song and check every field. It should also check that a local song whose file is missing is still dropped.